The first-time setup in SetupTimeTrack turns the time record type and pause type lists into arrays just to loop over them. This extra conversion adds noise and allocates a copy for no benefit. Setup should iterate the lists directly while adding exactly the same entities, in the same order, to the business units.

Right now the first-setup path calls getTimeRecordTypeList and getPauseList, then immediately calls toArray with an empty typed array. The result is only used in an enhanced for loop: over the time record types, and into buPauseType.add for each pause type. An enhanced for loop works on an Iterable just as well as on an array, so the copy buys nothing. I keep the List<TimeRecordTypeEntity> and List<PauseTypeEntity> the getters already return, and iterate those.

I should confirm that nothing later in the method indexes timeRecordTypeList as an array or reads its length. If something does, it has to move to get() and size(). I also need to check that java.util.List is imported. Iteration order stays the same as the list order, so behaviour does not change. If either getter can return null, both forms fail, though the list form fails at the for loop rather than at the toArray call. A test can pin this down by checking that setup adds every returned type and pause to the business units, in order.